The entertainment list in this fragment misbehaves after paging and reloading. Pulling to refresh or returning to the fragment keeps the current page number and appends results to the old list, so items duplicate or the list starts mid-way. Switching sort order also keeps the old page. On first load the list request can go out before the type id is known, so it is sent with no type. A failed load-more leaves the page counter advanced, which skips a page. A delayed reload can also fire after the view is gone. Every reload should start cleanly from page one with the correct type.

Right now LoadData calls getTypedata and then getdata(YULEID, 1) straight away. Both requests are asynchronous, and YULEID starts at 0. On the first load the list request therefore goes out before the type response has set YULEID, which means it carries no typeId. The runnable posted on the handler and the pull-to-refresh callback both call LoadData without touching page or the adapter. After paging, a refresh sends the old page number and appends to whatever is already in the adapter. The sort-order handlers in both popup windows do clear the adapter before calling getdata, but they leave page where it was, so a new ordering can start on page three.

The fix for stale state is to reset page to 1 and clear the adapter wherever a fresh list is meant: in the runnable, in the onRefresh delayed runnable, and next to every adapter.clear() in the sort handlers, before getdata is called. I'm doing the reset at each call site. I'm not putting it inside LoadData because load-more probably goes through getdata directly with an incremented page, and the sort handlers call getdata without LoadData. Putting it at each site keeps each entry point explicit.

For the ordering problem, I could chain the list request after the type request every time. But YULEID only needs to be fetched once. Once it is non-zero, LoadData can send the list request itself. So LoadData calls getdata only when YULEID != 0. Otherwise the type callback owns that request. In onSuccess I record whether YULEID was 0 before parsing and, if so, call getdata after the try/catch. That covers parse failure too: the list still loads, just without a type, which is no worse than today. In onFailure I send getdata only when YULEID is still 0, so a failed type fetch doesn't leave the list empty. When YULEID is already known, neither callback sends a second request, so there are no duplicates. The type request is still sent on every LoadData, as before.

On list failure, page may already have been incremented for load-more. Decrementing it when page > 1 means the next load-more retries the same page. Keeping it from going below 1 protects the first load. I'm assuming the increment happens before getdata for load-more; that needs a check in onLoadMore.

onDestroyView should remove the pending runnable from handler. Otherwise a delayed reload can run against a destroyed view and touch nonet or the adapter. The refresh path uses a fresh new Handler(), so it isn't covered by this. The comments on page, on LoadData, in the type callback and in the sort handler need rewording to match the new behaviour.

A test should check several things. The first list request waits for the type response and carries the parsed YULEID. After the id is known, LoadData sends exactly one list request. A refresh after paging requests page 1 into an emptied adapter. Each sort choice requests page 1. A failed load-more leaves page at its previous value, and a failed first load leaves it at 1. Finally, destroying the view cancels a pending posted reload.